The settings click handlers are hard to read because they pass bare numbers to Android APIs. A call like requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -2) or getSharedPreferences(name, 0) only makes sense if a comment explains it or the reader remembers what the number means. Some local names also carry leftover suffixes (context2, dialog2, e4, a lone b), and the rating dialog reads its window twice under two names. I want these handlers, and the similar spots elsewhere, to say what they mean in code, with no change in behaviour, so that future edits are safer.

In the rating case of SettingActionClickListener, the dialog asks for window feature 1 and then sets a ColorDrawable(0) background. It then calls dialog.getWindow() a second time into a separate variable, win, and uses that for the gravity, the animation style and setLayout(-1, -2). A comment there explains that 1 means FEATURE_NO_TITLE, and the -1/-2 pair is only explained by the note about full width and wrapped height. The language case uses getSharedPreferences("MyPrefs", 0) and sets a ColorDrawable(0) background on the alert dialog window. The purchase and language cases each declare a context2, and the close button is held in a variable named b.

Nothing is broken at runtime. The problem is readability. Each literal has a named framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. Using these keeps the compiled behaviour the same and makes the intent visible. It also means the comment that decodes "1" can shrink to the part that still matters, which is that the feature must be requested before setContentView. I'll keep the comments about the transparent background and the bottom anchoring, because they explain why, not what.

For the duplicate window lookup I'll drop win and use the existing window for everything. It already passed Objects.requireNonNull, and getWindow() on the same dialog returns the same Window, so gravity, animation and layout keep acting on the same object. I considered a shared helper for "transparent window background" because the pattern repeats. I'm not doing it here, because the goal is a rename-and-constants pass that is easy to check, not a restructuring. Inside switch cases wrapped in their own braces, context and closeButton are safe names because each case has its own scope.

The same cleanup belongs in the sibling files. SettingOptionClickListener has the same feature-1 and ColorDrawable(0) calls, and its info dialog uses setLayout(-1, -1), which becomes MATCH_PARENT for both dimensions. That one stays after show(), as its comment says. Its unit dialog uses dialog2 and myContext2, which can drop the suffix inside their own block. The e4 catch variable becomes e. Every getSharedPreferences(..., 0) call in the callbacks and CompassActivity gets Context.MODE_PRIVATE. In CompassActivity, the sensor rate 1 becomes SensorManager.SENSOR_DELAY_GAME, and its comment no longer needs to translate the number. Each file needs the matching imports for Color, WindowManager or Context where they are new. Other literal uses in the project probably exist and still need a look.

The edge cases are about exact equivalence. FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. MODE_PRIVATE is 0. SENSOR_DELAY_GAME is 1. If any substitution picked a different constant, the change would be visible: for example a wrong layout size, or a title bar appearing. The requestWindowFeature call must stay ahead of setContentView, and the ordering stays as it is.

A test should pin down what each dialog looks like, not the source text. The rating dialog should have no title and a transparent background, sit at the bottom with full width and wrapped height, and use the DialogAnimation style. The language dialog should still read the saved "languages" value, defaulting to the device language, from the private "MyPrefs" store. The info dialog should fill the screen. The compass sensors should register at the game rate when the activity starts.